Several test classes define the same private helpers for reading a view's text by id and for fetching a RecyclerView row by position. Other tests still spell out the cast-and-getText chain inline. The copies should go away so every test uses one shared version. Separately, the leave-apply test's dialog wait should only finish once an AlertDialog is actually showing.

LeaveTest, InformationTest, QuizTest and SettingsTest each declare their own `text(View, int)` helper. All but SettingsTest also declare `row(RecyclerView, int)`, which calls `findViewByPosition` on the list's layout manager. MainScreenTest and GateTest inline the same casts. All of these extend AppTest, so I'm moving both helpers there as protected static methods and deleting the local copies. SettingsTest's copy is an instance method, but a static one in the base class works the same. MainScreenTest keeps its own three-argument `row(View, int, int)` overload, which now delegates to the inherited one. GateTest calls `text` on an activity through `getWindow().getDecorView()`. AppTest needs imports for View, TextView and RecyclerView.

In LeaveTest the wait currently ends on any showing dialog, but the next line casts to AlertDialog. If some other dialog is showing first, the cast would fail. I'll wait for an AlertDialog instance instead. The test should still check the exact "pending with Ravi Kumar for forwarding" message.